The app's own info, warning and error logs never reach the log collector. Only the AppLogger reports do, and analytics is not set up at the app's start, so screen views, taps and screen lifecycle are never tracked. When a collector server is configured, app logs should go to it along with crash reports. Analytics should run from startup so both collectors get what the app does.

Today `onCreate` builds the `AppLogger` only when the `works.server` system property is set, and points it at that server's `/nelo/collect` path. Nothing plants a Timber tree, so `Timber.w` and similar calls go nowhere near the collector. Nothing calls `PelraLinFacade.initialize` either, so the analytics SDK only works if a test sets it up by hand, as the old analytics test did. I'll turn the single-line `if` into a block and plant `CrashlyticsTree` inside it. Timber output is then forwarded only when the logger it depends on exists, and planting it with no collector would be pointless.

Analytics initialisation sits outside that condition, since it doesn't depend on `works.server`. It passes the package name, "works", the login config's `SERVICE_CODE`, the RELEASE phase and the `COLLECT_SCREEN_LIFECYCLE` option, so the init provider's tracker reports screen lifecycle. The logging test should check that a Timber warning gets buffered in the content provider and is flushed to the collector stub. The analytics test should drive real screens and check that events reach the analytics stub, and that nothing is sent while tracking is off.